The shared list adapter's method for swapping in a new list of items is named `setItems4`. The name says nothing about what the method does. It replaces the backing list and also triggers a refresh of the view. Because the name is opaque, readers of the segment-switch listener and the many other callers have to open the base class to learn this. Rename the method so its behaviour is clear from the name at every call site.

In `BaseListAdapter`, `setItems4` takes the lock, assigns the new `ArrayList<T>` to `items`, and calls `notifyDataSetChanged()`. The segment listener in this file calls it once per radio button (all, init, in progress, end) to show the matching interaction list. Nothing is broken. The problem is that the "4" suffix is unclear and hides the fact that a refresh happens. That matters in places like `InteractFragment`, where some branches call this method and others call `notifyDataSetChanged()` directly.

I considered splitting the method into a plain setter plus a separate refresh call. I'm choosing a pure rename to `setItemsAndRefresh` because it keeps the behaviour, including the synchronization, exactly as it is. Every caller has to move with it: the interaction fragment and its tasks, the lead search text watcher, the search popups, search view and search task, the circle, post and type loaders, the nested adapters in `GroupMemberAdapter` and `PlanEditAdapter`, the resource sort listener, `UserFavorActivity`, and this listener. Subclasses that override or call the old name also need a look, since the old name will no longer compile. Nothing beyond a successful build needs testing. A light check that switching segments still refreshes the list would confirm the refresh still happens.